During a live trip, the remaining-distance line ("المتبقي … كم") does not follow the rider. It shows the road distance worked out once and never changes, while the "وصلت؟" prompt uses the live distance to the destination. The remaining figure should update with every GPS fix, so it counts down as the rider moves and agrees with when the arrival prompt appears.

Today `TripScreen` computes `near` inline. It takes the straight-line distance from the latest `fix` to the destination's `lat`/`lng` and checks it against 300 m, then throws the number away. The text shows `left.intValue` instead, which is probably the road distance fetched from the first fix. So the number on screen stays frozen while the arrival check runs on fresh data. My plan is to compute one value, `toGo`, and use it for both. When the trip is live, there is a fix and the destination has coordinates, `toGo` is the `Location.distanceBetween` result converted to whole metres. Otherwise it falls back to `left.intValue`. `near` becomes `live && fix != null && toGo in 0..300`, and the label prints `toGo` under the existing `>= 0` guard.

Keeping a single source stops the label and the prompt from disagreeing. The `0..300` range keeps the `-1` "unknown" value of `left` from counting as near. There is one behaviour change to accept: when the destination has no `lat` but a live fix exists, the arrival prompt can now fire from the road distance. The integer division still shows tenths of a kilometre, truncated. The test should check that after the first fix the label reads "المتبقي 13.9 كم". It should then check that moving the fix close to the destination still brings up "وصلت؟".